Each security-settings info screen (daily limits, money transfer preferences, access time, holidays) repeats the same block to observe its pre-approval call. On success it navigates to approval, on error it hands off to the view model, and otherwise it does nothing. The copies are drifting and hard to maintain. The screens should share one way of observing these results and keep their current behaviour.

In DailyLimitsInfoFragment, viewModel.dailyLimitSettingsBeforeApproval(model) is observed with viewLifecycleOwner. On Resource2.Success it navigates through navigateIfActionExists with actionInfoFragmentToApprovalFragment(result.data, model). On Resource2.Error it calls viewModel.handleError, and any other state is ignored. The money-transfer, access-time and holiday info fragments carry the same when-block, and the approval fragments repeat it for their confirm step. I want a shared generic helper in the securitysettings package, next to showOnly and params. It should be an extension on BaseFragment that takes a LiveData<Resource2<T>> and a success callback, and route errors through the fragment's viewModel. The approval side gets the same treatment with a helper that ends on the result screen.

I am choosing a BaseFragment extension over a base-class method because these fragments inherit from different generated Hilt bases. An extension works for all of them without touching the hierarchy. One thing to check: the base viewModel may be nullable, which would make error handling a safe call. So I need to confirm each fragment's base view model is the same instance that handled errors before. Once the inline block is gone, the Resource2 import here may no longer be used. A test should confirm that success still navigates with the returned data plus the model, that errors still reach handleError, and that loading states do nothing.